The event model still refers to the old reminder type and the old location of the calendar date utilities, so it no longer fits the code that now writes reminders to the calendar provider. Event reminders should work end to end again: sorting, deduplication and saving.

Right now EventModel keeps its reminders as an ArrayList of ReminderSpec and imports CalendarUtils from app.calendar.util. Other code has moved on. The new BatchService casts every reminder to ReminderEntry and reads its minutes and method to build the Reminders inserts. The month row view imports CalendarUtils from the dates package. So the model's list has to hold ReminderEntry, or those casts fail. I'm only switching the field type and the import, not adding a conversion layer, because a second reminder type in parallel would just need mapping at every save. ReminderSpec probably has no remaining users, but I still need to check.

normalizeReminders calls reminders.sort() and then drops adjacent duplicates, and it returns early when the size is 1 or less. That means ReminderEntry has to be Comparable and needs sensible equality. I'll check both, and update the comment that names the type. Copies made with copy() share the same list, so sorting in place still affects them.

saveReminders skips writing when the new list equals the old one, unless isTaskEvent is set, and that check also depends on entry equality. A test should cover three things: sorting entries and removing duplicates, the early return for one entry, and passing a model's reminders to saveReminders so that each entry's minutes and method are written out.